The event-job tests leave several behaviours of the worker app unchecked, so they could break without any test failing. Nothing covers a resident's report reaching the worker of the resident's grid and being passed down to a worker of a lower grid. Nothing checks that the urgent inbox tab lists urgent events. Nothing checks that the instant-report ("马上办") form hides the event-type picker. Nothing checks that the return-to-work review offers "通过" and "不通过" as its two actions. I want tests that pin each of these, so changes to event routing or screen layout get caught.

Today every event in this test class is reported as the seed account. The `report` helper hard-codes `setUser_id(1)`, so all reports start from the same user and grid. The downward-routing case depends on who reports, so it cannot be expressed. The instant-report test checks the title "马上办" but says nothing about the type selector. The inbox test only opens tab 1, for the "广告牌松动" report, and the urgent tab at index 0 is never opened. The return-work test clicks `handle` without checking what the buttons say, so swapped or missing labels would pass.

For the routing case, the test needs to report as another user. I'll keep the current three-argument `report` as it is so existing callers don't change. It will delegate to a form that also takes the user id and passes it to `setUser_id`. This is less churn than editing every call site, and clearer than patching the user row in the store before each report.

The new test logs in as the normal worker and files "楼顶违规搭建鸽棚" as user 4 with type 3. It then opens the event from the inbox as an `EventDetailActivity` and waits for `handle` to become visible. At this step `hand_over` should be GONE, because the event is to be handled and sent downward, not handed over. The worker enters an opinion in `optionResult`, clicks `handle`, picks 1 and then 0 in the two pickers (probably the next step, then the lower-grid handler) and confirms. After that the activity should finish with the toast "处理成功". The stored event should then be at step 4 with handlerId 3. These exact numbers depend on the stub server's seed users, grids and flow, which I still need to check so the expectations match that data and not a guess.

For the urgent tab, I expect the seed data to hold an urgent event, "幸福小区燃气管道破损漏气". I'll open inbox tab 0 inside the existing inbox test and look for its "内容：" row. That check belongs right after the tab-1 assertion, since the screen is already open. For the instant report, I'll assert that `type_layout` is GONE right after the form opens, before anything is typed. On the return-work detail, once `handle` is visible, `handle` should read "通过" and `handle_done` should read "不通过". I'll assert the labels before the click, so the existing approval path still runs as before.

The assertions should check outcomes only: element visibility, button text, the toast, and the stored step and handler. They should not depend on the internal order of network calls. The `Backend.await` waits stay in place because detail loading is asynchronous.